The shared fragment base class behind all the wheel-picker screens has the opaque name BaseFragment2. That name says nothing about its role of loading province, city, job, industry, major, education and salary picker data. It should get a descriptive name, so readers know what subclassing it provides.

Today the resume-list fragments (collect, search, receive, filter-receive, download, job-fair) and the position editors (edit, issue) all extend BaseFragment2. It is an abstract BaseFragment subclass that reads picker data from the local CityJobDatabase and holds fixed options for work type and experience. Its own comment already describes it as a city/job picker base, mirroring CityJobPickerActivity, so I'm renaming it to CityJobPickerFragment to match that activity. Behaviour stays the same. A wrapper class or subclass alias would only leave two names for one thing.

Everything that names the type has to follow. That covers each subclass's import and extends clause, including CollectResumeListFragment here. It also covers FragmentDataLoader's owner field and constructor, and ResumeListsTest, which reflects on majorMap and provinceNames by class. The class literal is checked by the compiler but the field names are plain strings, so that test should still pass and confirm those field names live on the renamed class. I should still search for other references, such as docs or unseen fragments.